The friend-list code still types friends through a generic placeholder contact type and a separate item wrapper. The real IM contact model, LMContact, is what the contact manager returns. The friend list, its callback and friend info should be typed against LMContact throughout, so the pieces fit together without mismatched types.

Right now FriendListCallback implements AsyncCallback over a list of anything extending the placeholder Contact, and onSuccess resumes the continuation with that list. It also pulls ResultKt from an unclear package rather than from kotlin. Meanwhile the repo's fetchContacts already expects a List<LMContact>. So the callback's element type does not match what the repo resumes with, and FriendInfo still holds the old Contact. I will make the callback AsyncCallback<List<LMContact>>, with onSuccess taking that type. I will import kotlin.ResultKt, and switch FriendInfo's field, constructor and getter to LMContact.

In the repo, the FriendItem wrapper with its friend field gives way to FriendInfo and its contact property. Every friend.userId access becomes contact.userId. The repo also gains removeFriend, which decrements onlineCount only when a state entry was actually removed.

A test should pin down that onSuccess fires LoadContactsEvent and then resumes with the exact list. Callers of FriendItem elsewhere probably need a look.